The camera's image list that LookInManager keeps goes through a content provider, and a single row's URI does not act on that row alone. Deleting through a row URI with no selection empties the whole table, and updating through a row URI with no selection changes every row. A caller that names one item by its URI should update, delete and read only that item. This matters because one stray call can silently wipe or overwrite the whole image list. A test should fix the rule in place so that it cannot quietly regress.

In LookInProvider.delete, the LOOK_IN_ITEMS and LOOK_IN_ITEM_ID cases both just break, so the id in the URI is never used. The comment even says that both URI forms delete by the caller's selection. Update has no URI matching at all: it passes the caller's selection straight to the database, so a row URI with a null selection rewrites every row, and an unknown URI is not rejected. Query probably already narrows by the id for a row URI, but that still needs a look, because the test I want reads through a row URI.

The fix I plan is for both methods to match the URI. For LOOK_IN_ITEM_ID, I fold an "_ID=?" term into the caller's selection with DatabaseUtils.concatenateWhere, and I append the last path segment to selectionArgs with appendSelectionArgs. Then I let that case fall through to LOOK_IN_ITEMS, and anything else throws IllegalArgumentException. Concatenating the two terms, instead of replacing the selection, keeps any extra condition the caller passes. Appending the id's argument last lines it up with the "?" that comes last in the combined clause. On the table URI the behaviour stays as it is: a null selection still removes every row, and I reword the comment to say so. Rejecting unknown URIs in update is new, and any caller that passes some other URI would now fail, so that is worth checking.

For the test, I put a reusable helper in CameraTestUtil that takes a resolver, a table URI and an integer column. It inserts three rows with 9007, sets the second to 9008 through its own URI, and deletes the third through its own URI, each with no selection. It then reads the table restricted to those three ids, since other rows may already be there, and expects "9007 9008 ". It also reads the second row's URI and expects "9008 ". CameraManagerTest runs this against LookInProviderColumns.CONTENT_URI with UI_INDEX.